The Context parameter on several use-case providers in UseCasesModule is named `appContexts`, in the plural, even though it is a single application Context. That name carries into every generated factory as `appContextsProvider`. The same kind of misspelling shows up elsewhere, for example `migreteOldAppUseCaseProvider` in the splash view model factory. The names should read correctly and consistently, with `appContext` for the Context dependency, so that anyone following the injection graph is not misled or tripped up. Behaviour must stay exactly the same.

In UseCasesModule, `provideLoginUseCase`, `provideMigrateOldAppUseCase` and `provideGetAppVersionUseCase` each take a single `Context` named `appContexts`. The Dagger factory for the login use case copies that name in most places: the field, the constructor parameter, the `create` parameter and the `get()` call all use `appContextsProvider`. `get()` passes `appContextsProvider.get()` and the other three providers into `provideLoginUseCase` in argument order, one call per provider. The plural name is simply wrong. There is one application context, and the name suggests a collection.

I'll fix the name at the source. I'll rename the Kotlin parameters in UseCasesModule to `appContext` and bring the factories in line, so the generated code and the module agree. This includes the login factory, the migrate-old-app and app-version factories, and the `migreteOldAppUseCaseProvider` typo in SplashViewModel_Factory. The alternative is to leave the module alone and rename only the generated side. That would let the names drift apart again at the next regeneration, so it isn't worth it. Parameter names in Kotlin and Java carry no runtime meaning here. The factories are constructed positionally through `create` and the constructor. Argument order, types and the number of providers stay identical, so calling code should be unaffected. Any caller using Kotlin named arguments against these module functions would break, though, so I still need to search the project for that.

The rename must reach every occurrence. A leftover `appContextsProvider` in a field assignment or in `get()` would fail to compile, so a build catches that. In the MigrateOldApp factory, the static `provideMigrateOldAppUseCase` method also names its parameter `appContexts`, and it should change too. No behaviour test is needed. A plain build plus the existing injection or login tests confirm that the graph still resolves and that `LoginUseCase` still receives the same context.